On the suggest-labels screen, ticking a label's checkbox does not hold. After scrolling, recycled rows show the checkbox state left over from whatever label the view showed before, and the user's choices are effectively lost. Each label's checked state should follow that label through scrolling, so the selection the user builds up stays reliable.

Right now the listener on each row's checkbox just calls newHolder.status.setChecked(isChecked) on the same checkbox that fired, so it does nothing useful. Nothing records which label is checked. In getView the adapter sets the name and reloads the cover on every bind, but never resets the checkbox. A recycled convertView therefore keeps whatever checked state its last row had. The adapter needs to own the state per position and apply it on bind.

I'll keep a SparseBooleanArray in LabelAdapter, keyed by position. It defaults to false, which fits unchecked rows. The listener is created only once per inflated view, so it can't capture the position. Instead, on each bind I'll tag the checkbox with the current position and have the listener read the tag, writing only when it is an Integer. On bind I set the tag first, then call setChecked(checkedStates.get(position)). The order matters: if setChecked fires the listener, the value gets stored under the new position and not the old one. A test should check a row, scroll it out and back, and confirm its state. It should also confirm that a reused view for another row comes up unchecked.